In the travel peers chat, the message box gives no hint of what it is for, and the Send button sits right against the screen's edge. The empty contacts note, shown when you follow nobody, also runs up to the edge. These screens should read clearly and keep their controls and text off the screen edge, and tests should hold that in place.

The chat test already checks that the prompt to follow someone is shown with left padding greater than zero. I want the same kind of check for the rest of the chat screen. The input, peers_chat_input, should carry a non-null hint. The send button, peers_chat_send, should end before its parent's right edge. I compare send.getRight() against the parent's width rather than some fixed dp margin, so the test does not depend on the exact margin the layout picks. The layout itself probably needs a hint and an end margin added, which still needs a look.

For the contacts list, the right moment is just after xia signs in and before she follows anyone. That state gives the empty note, tv_alert. At that point I open openChatContacts() and assert the note is shown and has left padding greater than zero, the same as the prompt check. If I checked later, after yan is set up, the list might no longer be empty, and the note could be hidden.